Every caller that needs a session string for a camera on the LAN gets it from the device's "token" accessor, and the comments call it a token. That value is really the LAN session id. The misleading name invites misuse, so the LAN session should be named as what it is everywhere it is read, written or described.

In CameraClickListener, when the password is accepted and the camera is online or LAN-online, the "session" extra is `server.getToken()` if `server.isOnLan()`, otherwise `server.session`. The same pattern repeats across the live view, playback, event list, Dropbox and Baidu screens and the session watch tasks. DeviceAddressThread clears the value with `setToken("")` and re-inserts a session when `getToken().length() < 1`. So this field holds the LAN session, and calling it a token hides that it is interchangeable with the cloud `session` field.

I am renaming the accessor pair on DeviceInfo2 to `getLanSession`/`setLanSession` instead of adding an alias. An alias would leave two names for one value. The branch conditions stay exactly the same: here the check is `isOnLan()` alone, while other sites also require `isLanOnline()`. Only the name changes. I still need to check DeviceInfo2 itself and any other callers, probably MessageHandler, so nothing still calls `getToken`. A test should confirm that the session extra equals the LAN session when on the LAN and the cloud session otherwise.